During the princess event interval, the dialog's button opens the painting task list with a key from a remote-config lookup that no longer fits how the config manager now exposes list keys. It should open the list for the category key that remote config supplies.

Right now, when `princessEventInfo.isInInterval()` holds, the handler starts `PaintingTaskListActivity` through `NavigationIntents.newIntent(parentActivity, null, ...)` and passes the string from `FirebaseRemoteConfigManager.getInstance(parentActivity).getEventTaskListKey()`. It then calls `dismissAllowingStateLoss()`. The config manager's accessors are being reworked, and the other call sites that read `getEventTaskListKey()` are moving to different getters. So this lookup probably will not match the manager's API any more, and this screen should take its key from the category accessor.

The smallest fix is to swap only the getter in the intent argument. The null second argument, the `safeStartActivity` wrapper and the dismiss order stay as they are. The local `configManager` from the no-argument `getInstance()` is still unused, and I am leaving it alone. I still need to check what `getCategoryKey()` returns when remote config has not fetched, because a null or empty key would reach the list screen. A test should pin down that, inside the interval, the started intent carries the value from `getCategoryKey()`, and that the dialog is still dismissed afterwards.